Level-order traversal of a tree is not truly level by level once the tree is more than two levels deep: a deeper node under one branch can be visited before shallower nodes under a sibling branch. Every node at one depth should be visited before any node below it.

Right now `traverseLevel` visits all of a node's children, then calls `traverseLevel` on each child in turn. That gives correct order for the first two levels only. After the children of the first child are visited, the recursion goes straight into that child's grandchildren and deeper. Only then does it come back to visit the second child's children. So the visit order is breadth-first inside each subtree but depth-first across siblings, which breaks level order from the third level down.

I'll replace the recursion with a single FIFO queue. It starts with `getChildNodes()`, and each node is visited when it is dequeued, after which its children go to the back of the queue. That is plain breadth-first search. It also avoids recursion depth growing with tree height. Splitting the nodes into explicit per-level lists would work too, but it adds bookkeeping for no gain. The node that `traverseLevel` is called on is still not visited itself, as before. A leaf yields no visits. Within a level, order follows the iteration order of each parent's child set. A test should build a tree at least three levels deep with two or more branches at the second level. It should assert that every second-level node is visited before any third-level node, and that the per-level order is as expected.